The withdrawal menu screen is typed against a generic, shared content holder as its view model, so it has no state or behaviour of its own. It should have a dedicated view model for the withdrawal screen, giving the screen a clear place for its own logic and keeping it separate from the generic holder used elsewhere.

Right now WithdrawActivity extends CoreActivity parameterised with Initializable and ContentHolder, and getViewModelClass returns ContentHolder::class.java. The screen is only a menu: its rows open notification settings, a web page or the withdraw detail screen, and the class comment says no withdrawal request is sent from here. Reusing the generic ContentHolder ties this screen to a type it has no real link to and leaves nowhere clean to put withdrawal-specific state later.

I'll introduce a WithdrawViewModel and put it in both the CoreActivity type argument and the getViewModelClass return type. The two have to agree, or the cast CoreActivity probably makes on the created instance fails. The ContentHolder import then goes away. WithdrawViewModel itself must be created elsewhere and should probably extend whatever base CoreActivity requires, which still needs a check. Since the click handlers stay as they are, a test only needs to confirm that the activity starts and gets a WithdrawViewModel instance, and that each row still opens its screen.